The track classes read the media library's Format through short, opaque member names (format.e, format.I2, format.q and so on), build formats through an unclearly named factory (Format.O) with positional placeholder arguments, and compare fields with Util.b. Nobody can tell from reading them which Format field feeds which track property, and they do not line up with the library's named API (bitrate, width, sampleMimeType, containerMimeType, Util.areEqual, a named video container factory). I want VideoTrackQuality and the sibling track classes to use those named members, with identical matching, copying and equality behaviour.

VideoTrackQuality touches Format in three places. Its Format-based constructor copies bitrate, label, drmInitData, id, width, height, codecs, both frame rates, mimeType and both ratios out of single-letter or letter-digit members. matchesFormat compares bitrate, dimensions, both ratios, both frame rates and codecs against those same members, and accepts any mimeType when the container mime type is "application/x-mpegURL". The Format-producing method calls Format.O with a long positional list that includes several nulls and zeros. What each name means is unclear from the names themselves, and the comment in matchesFormat ("When format.p is...") forces a reader to decode it.

I am moving every access to the named members: e becomes bitrate, I2/J2 width/height, N2 pixelWidthHeightRatio, O2 pictureRatio, K2/L2 frameRate/frameRateAlt, k codecs, q sampleMimeType, p containerMimeType, a id, b label, y drmInitData. The mapping has to stay one to one, because matchesFormat and the constructor must read the same fields; the comment says so and I keep it, rewording format.p to format.containerMimeType. For construction I am switching to Format.createVideoContainerFormat. It takes fewer arguments than the call it replaces, so the null after codecs and one of the trailing zeros go away. I need to check its parameter order carefully: sampleMimeType must land where mimeType goes, and the two ratios and two frame rates must not swap, since positional mistakes between same-typed floats would compile silently.

The same renaming applies beyond this file. AudioTrack maps sampleRate into its frameRate setter, channelCount, language, originalLanguage and selectionFlags into flags. SubtitleTrack and ThumbnailDataTrack read id, mime types, languages, label, width, height and bitrate. The equality methods in AudioTrack, SubtitleTrack, MediaCodecInfo, SideloadedTrack, TrickplayConfiguration and LiveConfiguration switch from Util.b to Util.areEqual. In the two getLabel methods the locale field is now named locale rather than displayLocale, so those references follow. Other callers of these Format members probably exist in files I have not yet updated and still need a look.

Behaviour must not change. Frame rates and ratios are still compared with ==, codecs still null-safely, and id, label and DRM fields are still ignored by matchesFormat. A test should build a VideoTrackQuality from a Format, turn it back into a Format and confirm matchesFormat holds. It should check that a Format whose container mime type is "application/x-mpegURL" matches despite a differing sample mime type. It should also verify that each ratio and frame rate ends up in the right field after the round trip, plus an AudioTrack case confirming sampleRate reaches getFrameRate.